On the promotion screen, if no promotion scheme is checked and the user confirms "未选择促销方案，是否继续?", the sell-out screen opens with an empty order list instead of the cart's items. The cart should carry over with a 0.0 discount. Separately, the detail list should fill whenever a promotion bean exists, not only when its list is non-null.

In the confirm handler, items from activity.orders are cloned into the local orders list only in the branch where a scheme is selected. In the else branch, the TipsDialogV3 sure callback passes orders straight to SelloutsActivity.startActivity with 0.0, and orders is still empty. The existing comment even says so. The fix is to clone each BillOrder_s from activity.orders into orders inside sure(), just before launching, and to update the comment. Cloning inside the callback and not before showing the dialog means a cancel leaves orders untouched. I'll keep using clone() like the other branch so the cart's objects are not changed downstream.

In the data-setting method, the guard checks promotionBean.getList()!=null. I'll change it to promotionBean!=null so detailListAdapter.setData runs even when the list is null. The adapter probably needs a look to confirm it handles a null list. A test should check that continuing with nothing selected sends the cart's items with 0.0.